The update-reminder code is hard to read and maintain because the static accessors on AdsMogoAppUpdateRemind have one-letter, overloaded names. The same letter means different things depending on its arguments: a(reminder) returns the listener, while a(reminder, text) sets the toast text. Every call site in the update handler, click listener and checker has to be decoded before it can be changed. These accessors should have names that say what they do, with behaviour left exactly as it is.

In UpdateHandler, b(reminder) supplies the activity, both for the language check and for the AlertDialog.Builder. a(reminder, String) stores the toast text: first "开始下载", then "Downloading" when the language result is not "cn". a(reminder) is the listener that gets null-checked and then receives onAppUpdateRemindReturnedInfo. The same letters mean other things elsewhere. In AppUpdateChecker, b(remind, activity) gives the package name, b(remind, suffix) builds the URL, and c(remind, url) fetches the Update. Reading any one of these calls means working out which overload is meant from the argument types.

I am renaming these accessors on AdsMogoAppUpdateRemind and updating every caller in the same change. In this file that means activity, setToastText and listener. The click listener needs activity and toastText. The checker needs activity, listener, appName, packageName, queryFormat, appid, checkUrl, fetchUpdate, lastRemindTime, isForced, handler and saveRemindTime. I could instead open the fields up and access them directly, but the callers already go through static accessors that take the instance, so keeping that shape limits the change to naming. The setter and getter for the toast text get distinct names so the overload on a goes away. I leave k.a alone for now; what it does is still unclear to me and it is outside this scope.

Nothing should behave differently, and the comments that mention letters need rewording too. A test should check the following. what is 2 when a listener is set and 1 otherwise. The labels and toast text switch to English for any result other than "cn". Nothing is delivered when either the listener or the update is null. saveRemindTime is skipped when isForced is true. Any leftover caller still using the old names will simply fail to compile, which is a useful check in itself.